The upload image processor has empty `if (StatLog.DEBUG) {}` blocks left over from logging that was stripped out, and it imports `StatLog` only for them. Clean this dead code out so the file reads plainly, with no behaviour change.

In `ImageFileProcessor`, the `catch (IOException e)` in the processing path holds only an empty `if (StatLog.DEBUG) {}`. A second empty debug check sits after `request.uploadFilePath` is set from `filePath`. Neither block does anything. Their only effect is to keep the `com.vellatia.commonlibrary.stat.log.StatLog` import alive. The same pattern shows up in the uploader and bitmap helpers, and as empty `AgooSdk.debug` checks in the Agoo parser and router. I'm cleaning those up together so the upload libraries no longer depend on `StatLog` just for empty conditionals.

I'm deleting the blocks outright instead of filling them with real logging. Nothing there logs today, and adding output would change behaviour. The IOException catch stays and is now simply empty, so the exception is still swallowed and `uploadFilePath` keeps whatever it had. The `unusedTemp` cleanup still runs afterward. Once the last use is gone I drop the import and check that the file compiles. Existing processor tests should pass unchanged, since the output paths and dimensions should come out the same.